The Navigazione detail screen still depends on our own fragment base class and lifecycle-owner type instead of the standard AndroidX Fragment and LifecycleOwner that the rest of the app is moving to. It also has a real bug: every configuration change, such as a rotation, adds another observer on the navigation state, so later emissions render the content several times. We want the detail screen on the standard AndroidX fragment APIs and Coil's image loader, with clearer names for the wide and single-column layout parts. After any number of configuration changes, each state update should render exactly once.

Right now NavigazioneDetailFragment extends BaseFragment. It reads its arguments through a `this.arguments` field, and it gets resources through `requireResources()`. In `onConfigurationChanged` it sets `superCalled = true` instead of calling the superclass method. It recomputes `isWide`: landscape orientation, or `screenWidthDp > 500`. Then it calls `refreshView`. That method clears `firstColumn`, `secondColumn` and `thirdColumn`, then observes the view model's state LiveData with a new ObserverWrapper around NavigazioniRenderer. It never removes the observer from the previous call. Its own doc comment admits that each call registers another observer tied to the view lifecycle. So after two rotations three renderers react to the same value. Clearing the columns first does not help, because each of those renderers adds its own views.

The fix for the stacking is small. Before observing, I call `state.removeObservers(owner)` with the view lifecycle owner, so each refresh replaces the observer instead of adding one. I prefer this to keeping a field with the last observer and removing only that one, because the owner already scopes the observers well and this needs no extra state. One thing still needs a look: `removeObservers(owner)` drops every observer this LiveData has for that owner. If anything else observes `state` with the view lifecycle owner, it would be dropped too. I believe only `refreshView` does that here.

The migration follows the same pattern the list and settings fragments are getting. The fragment extends `androidx.fragment.app.Fragment`, the owner is typed as `LifecycleOwner`, arguments come from `getArguments()`, and resources from `getResources()`. `onConfigurationChanged` now really calls `super.onConfigurationChanged(newConfig)`, since the AndroidX Fragment checks that the superclass call happens rather than a flag being set by hand. The image imports move to `coil.ImageLoader` and `imagerequest.ChainProvider`. Whatever part of the fragment builds image requests probably needs a check that it compiles against Coil's types.

The renames make the layout readable. The binding now exposes `wideScroll` holding `wideLeftColumn` and `wideRightColumn`, and `singleScroll` holding `singleColumn`, so I update every reference. `isWide` becomes `wideLayout`, `itemCount` becomes `childCount`, `expectedOdd` becomes `columnCount`, and the callback becomes `onScrollChanged`. Callers of the old callback name, probably the renderer or the item views, have to follow. The logic itself stays the same. Only phase 0 counts. The empty state shows when `processed == total && offsetSum == 0` or when `total == 0`, and then both scroll views are hidden and `emptyLayout` shown. The list switches to RTL when `processedCount == childCount` and `columnCount == oddCount`. `onCreateView` still resets all five counters to 0.

Edge cases: `childCount` of 0 still shows the empty state on the first phase-0 call, whatever the offset, because of how `&&` and `||` bind. A missing `bundle_key_navigazione` still leaves `navigazioneCorrente` unset. And `onConfigurationChanged` still reads the fragment's current configuration rather than `newConfig`, so the width rule must stay the same as the one in `onCreateView`.

A test should rotate, or otherwise trigger `onConfigurationChanged`, several times and then emit one state value. It should check that the renderer runs once and that each column holds a single set of views. It should also check that `wideLayout` is true for landscape and for a width above 500 dp, and false for a narrow portrait screen. Further checks: zero children shows the empty state and hides both scroll views; all-zero offsets with matching counts do the same; and when the column and odd counts match on the last child, the list switches to RTL.